The repeated fields in the descriptor message classes carry single-letter names. In SourceCodeInfo the list of locations is a field called `a`, and the same pattern shows up elsewhere: the uninterpreted options list is `d` in ServiceOptions and `h` in MessageOptions, and the annotations list in GeneratedCodeInfo is also `a`. Anyone reading the serialization, size and parsing code has to keep working out which letter stands for which proto field. Each of these fields should carry the name of the proto field it holds, with no change in behavior or wire format, so the code can be read and reviewed directly.

In SourceCodeInfo the one repeated field is an array of SourceCodeInfo$Location called `a`, which starts as `emptyArray()`. `writeTo` iterates over it, skips null entries and writes each location as message field 1. `computeSerializedSize` follows the same logic to add up the size. The parse path handles tag 10 as follows: it asks `WireFormatNano.getRepeatedFieldArrayLength` for the count, allocates an array sized `count + k`, where `k` is the current length (or 0 when the field is null), copies the existing entries in, reads the new entries, and assigns the result back. The only problem is the name. `a` says nothing, and the local variables in the loops are already called `location`.

I rename the field to `location` so it matches the proto field. That leaves a local `location` shadowing the field inside the loops. This is still fine, because every field access goes through `this.location`, so the local and the field stay distinct. I keep the existing local names and do not rename them to something like `loc`. The local names already read well, and keeping them holds the rename down to the field and nothing else. I do not add an accessor here, because nothing in this file calls for one. Every use is inside the class, and the field stays private.

Nothing about behavior changes. The null check, the `length > 0` guard, the skipping of null elements, the append-on-merge order and field number 1 all stay exactly as they are. The sibling classes get the same treatment in the same pass: `d` and `h` become `uninterpretedOption`, and GeneratedCodeInfo's `a` becomes `annotation`. In GeneratedCodeInfo the local `annotation` shadows the field in the same way, and that is fine. The field is private, so no outside code should break. Reflection or anything else that looks fields up by string name would be affected, though, and I still need to check for that before calling it safe.

A test should pin the unchanged behavior. Serialize a SourceCodeInfo that has several locations, including a null entry, and check that `computeSerializedSize` agrees with the bytes `writeTo` produces. Then parse into an instance that already holds locations and confirm the result is the existing entries followed by the new ones, in order.